Subtitle and text charset detection relies on a `CharsetDetector` class from the package `a.a.a`, whose origin is unclear. It should use a well-known, maintained detector instead, so files in common encodings such as UTF-8 and GBK are still read correctly, and detection still falls back to utf-8 when unsure.

Right now the file-reading code opens a `FileInputStream` and keeps feeding chunks into `CharsetDetector.handleData(buffer, count)` until the stream ends or `isDone()` is true. It then calls `dataEnd()`, takes `getCharset()`, falls back to "utf-8" when that is null, and calls `destroy()`. I want to keep that loop and the fallback as they are and swap only the detector for `UniversalDetector` from juniversalchardet. Its API maps almost one to one. The constructor takes a listener, which I pass as null. `handleData` takes an offset, so I pass 0 and count. `getDetectedCharset()` replaces `getCharset()`, and `reset()` replaces `destroy()`. I'd rather do this than write my own BOM or heuristic check, because a real statistical detector handles GBK versus UTF-8 far better.

The names the new detector returns may be spelled differently from the old ones. Any caller that hands the name to `Charset.forName` probably needs a look, and so does the build file for the new dependency. The test class imports `a.a.a.CharsetDetector` directly, so its UTF-8/GBK check has to go along with that import. A replacement test should pin down that UTF-8 Chinese text comes back as UTF-8, that GBK bytes come back as a GB-family charset, and that an empty or undetectable file still yields "utf-8".